Several tests fill in the registration screen field by field, typing first name, last name, email and password and then tapping the Register button. They sit in the register activity tests and in the login activity test, and one of them does it through a loop over a table of field ids. Each copy repeats the same view ids, so any change to the form means editing every copy. I want one shared way for tests in either class to fill in and submit the register form. Test behaviour must stay exactly as it is.

Today three tests in GalvezoRegisterActivityTest and one in GalvezoLoginActivityTest submit the register form by hand. They each call phone.type for "reg_first_name", "reg_last_name", "reg_email" and "reg_password", then phone.tap on "reg_register_but". The "Mary Ann"/"van Dijk" test builds a String[][] of id/value pairs and loops over it, which is the same steps in a different shape. Every caller uses the same field order and ends with the tap. So the sequence can move into one method that takes first name, last name, email and password.

I'll make it a static method on GalvezoRegisterActivityTest, with package-private access so the login test in the same package can call GalvezoRegisterActivityTest.submitForm. The other choice is a separate test utility class, or a method on Phone. But Phone knows nothing about particular screens, and the form belongs to the register screen, so its test class is the natural home. It sits next to pickPhoto, which is private and only used locally. submitForm needs a wider scope. I'll leave the table-driven version out: a fixed signature is clearer and the compiler checks it.

Edge cases are small. The special-character values, "Mary Ann", "van Dijk" and "kick+off&1", must go through untouched, because that test checks how the server stores them. The method must type in the same order and tap only at the end. Nothing should wait or settle inside it, because each caller waits differently: a loop until isFinishing, waitFor "OK", settle(1000), or waitFor on the hosted huddles list. The photo test still picks its photo before submitting, so the call order there stays the same. No new test is needed. The existing assertions keep pinning the behaviour, as long as they pass unchanged after the refactor.